The slide transition code reads the slide distance and the vertical slide offset through members named `q` and `a(...)` on `FadeAndShortSlide`. Those names say nothing about what they hold, so anyone reading `SlideTranslator` or `SlideTranslationCalculator` has to trace back into the transition class to learn that one is a configured horizontal distance (negative means "derive it") and the other computes a vertical offset from the parent. I want these call sites to read clearly, with no change in how any transition moves.

In `SlideTranslator`, each horizontal branch reads `fadeAndShortSlide.q`. If it is zero or more, it uses that as the slide distance. If it is negative, it falls back to `viewGroup.getWidth() / 4` with integer division, so 1921 px gives 480. `getGoneY` handles slide types 3 and 4 by adding or subtracting `fadeAndShortSlide.a(viewGroup)` from the current Y translation. Every other type keeps the current Y. `SlideTranslationCalculator` uses the same `a(viewGroup)` call to push up or down depending on whether the view's top is at or below the centre. The logic is fine. The trouble is that `q` and `a` are opaque, and the comments have to explain them by those same meaningless names.

I'm renaming the members on `FadeAndShortSlide` itself to `mDistance` and `getVerticalDistance(ViewGroup)`, and updating every reader. Adding descriptive aliases next to the old names would leave two ways to reach the same value, so the confusion would stay. The `m` prefix probably fits how other fields in that class are named, but I still need to check that. I'm also rewriting the comments that mention `q` and `a(viewGroup)` so they use the new names. I'm leaving the local variables `q`, `q2`, `q3` and `a` alone to keep this change narrow.

Beyond these two translator classes, I need to search the project for any other reader of `q` or caller of `a(...)`, including the declarations in `FadeAndShortSlide` and anything that sets the distance. The build will flag any I miss. Behaviour must stay identical. A test should pin the negative-distance fallback to a quarter width with integer division (1921 px gives 480), a non-negative distance being used as is, and type 3 and type 4 moving Y by plus and minus the vertical distance.